The fingerprint turn-on screen's decorator is written against calls whose names are unclear: short single-letter methods for adding disposables, choosing schedulers and subscribing, a cryptically named response type, getter-style listener setters, and an Rx click-binding chain. It no longer lines up with the current view, session, view-model and login API surface that the neighbouring login screens now use. I want this screen ported to those readable APIs so it builds and reads like its siblings. The user-facing flow must stay the same: enable on a non-blank password, authorise the device, then sign in or show the failure path.

Today the decorator starts with the frap button disabled and grey. It observes the view model's state through `getState()`. When the password input reports non-blank content, it stores that content and turns the button green. A click goes through an Rx binding stream with opaque operators and reaches `onFrapClicked`. That shows a progress overlay and calls `authenticateDevice` on `activity.loginBffApiService` with a device-auth body, the device UUID and the device entity. The chain uses scheduler and subscribe calls named `t`, `n` and `r`, and the subscription is handed to `activity.disposables.b`. The result arrives as an `h0.s_2` wrapper and is read with `a()`. If a non-blank `deviceCode` comes back, it calls `loginWithPassword` with the user name and the same content. Otherwise it dismisses the overlay.

None of those unclear names say what they do. The sibling screens are already moving to property-style APIs: `onNavigationBackClick =`, `onLinkClick =`, `observe(...)` and `setValue(...)`. So this file is the odd one out. I am porting it to the same readable surface rather than wrapping the old calls in helpers. Helpers would keep two vocabularies alive and hide what actually runs.

Concretely, state comes from the `state` property. The request becomes `authorizeDevice`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onResult, onError)`. The subscription goes into the decorator's own `disposables` via `add`. The result type becomes Retrofit's `Response` and is read through `body()`. The app bar and password input take property assignments for their listeners. The button gets a plain `setOnClickListener` that calls `onFrapClicked(Unit)`. For all of this I need the `Schedulers`, `AndroidSchedulers` and `Response` imports. I am also bringing in `showSnackbar`, which the error path may use.

One consequence is lifetime. The request subscription now hangs off the decorator's `disposables` instead of the activity's. I need to confirm that this collection is cleared at the right moment, so that an in-flight request does not call back into a destroyed screen.

I also need to check some edge cases. The old click chain had an extra operator between the binding and the handler whose purpose is unclear. A plain listener fires on every tap, so a double tap could start two requests, probably only partly masked by the overlay. The user name now comes from `session.username` with no null fallback, while the comment above it still says a null user name becomes an empty string. I need to confirm the property's type and either keep the comment true or correct it. `isSuccess()` is still called on the Retrofit `Response`, so I have to verify that an extension with that name exists in the project. The blank-content rule stays as it is: blank edits never re-disable the button or reset the stored content.

A test should pin down the following. The button starts disabled and enables on non-blank input. A click shows the overlay and calls `authorizeDevice` with the session user name and the typed password. A successful response with a non-blank `deviceCode` leads to `loginWithPassword`. A null, blank or unsuccessful response dismisses the overlay. A thrown error goes through `onDeviceAuthError`.